AudioService's player builds its own audio cache, cache-backed data source and asset data source through hand-written providers. The Hilt module already provides these same objects, so the app carries two copies of the audio cache and player wiring. I want the service's player, cache and data sources to come from that one module. That way there is a single SimpleCache owning the audio folder, and one place to change how audio is read.

Right now AudioServiceBase casts singleton.cacheProvider.get() to a media3 Cache. It passes that to AppModule.createDataSourceFactory, which wraps it in a fresh CacheDataSource.Factory over a DefaultDataSource.Factory and builds an ExoPlayer.Builder with a DefaultMediaSourceFactory. The component's cacheProvider builds its own SimpleCache with a NoOpCacheEvictor. cacheDataSourceProvider and dataSourceProvider are inline objects too. The Hilt module in app.database.migrations builds the same things, so this is a second, diverging path.

I'm routing cacheProvider, cacheDataSourceProvider and dataSourceProvider to the Hilt bindings 45, 46 and 47, and keeping the double-check on the cache so only one SimpleCache locks the folder. Binding 45 yields the module's cache data source factory rather than a bare Cache. So createDataSourceFactory now takes a CacheDataSource.Factory and delegates to the module's createExoPlayerBuilder, and createPlayer delegates to its createExoPlayer. The cast in AudioServiceBase has to change to CacheDataSource.Factory, or the call no longer compiles against the new createDataSourceFactory. The module's imports and provider names need cleaning up as well. A test should inject the service and confirm the player builds without a cast failure. It should also confirm cacheProvider returns the same instance on repeated calls.